The referral screen's fetch task and presenter reach the activity through a shared listener class whose name and fields are a single letter: class `S`, with `b` for the object it wraps and `a` for its kind. Code like `((S) referralView).b` tells a reader nothing about what is being cast or why it must be a `ReferralActivity`. The shared listener is being renamed so the class and its two fields describe what they hold. The referral code has to follow along and keep behaving exactly as before. If it does not follow, it will not compile, and the casts stay opaque.

In this fetch task, every callback gets to the screen the same way. The progress callback, the result callback and the loading callback each take `referralPresenter.view`, cast it to `S`, read its `b` field, and cast that to `ReferralActivity`. The first callback and the result callback's failure branch use the result to check network availability through `NetworkUtils.isNetworkAvailable(...getApplicationContext())` and then call `s.o(...)`. The result path also fills in the title, subtext and code and then toggles visibility: `noContentView` and `referralProgressContainer` go to 8, and `referralShareContainer` goes to 0. The logic is fine. The problem is that `S`, `b` and `a` hide what the object is. The listener's own doc comment has to explain that `a` is the kind and `b` the target.

The shared class is being renamed to `SharedListener`, with fields `target` and `kind`. Its comment now says that kind selects the callback and target is the object. Because those fields are `@JvmField`, Java callers read them directly. This file therefore has to change its import and every cast and field access, or it will not build. I could add accessors or keep the old names as aliases. That would leave two spellings of the same thing in circulation, and the point is to stop writing `b`. So I'll switch every use over directly. `s.o(...)` keeps its name because the rename covers only the class and its fields, not its methods.

The files that change together are `ReferralPresenter`, which does the same cast before starting the fetch on `AsyncTask.THREAD_POOL_EXECUTOR`, and `ReferralActivity`, which builds the listener as `new SharedListener(this, 7)`. Other users of the old class, such as the add-place, onboarding, tips, crystal and video views, probably need the same treatment. I still need to search the project for any remaining `S` or `.b` uses. The kind-7 cast assumption is unchanged: the target must be a `ReferralActivity`, or the cast throws `ClassCastException`, as the class comment warns.

Nothing about behaviour should move. Connectivity is still checked when the callback runs, not when the fetch began. The share content is still revealed only after every field is filled. A test should confirm that a presenter built with a kind-7 listener around a `ReferralActivity` still shows progress while loading and shows the share container after a successful result. It should also confirm that an empty or failed result still calls `o` with the current network state.